The track selection code relies on a project-local `collect` package (`ListFactory`, `FixedList`, `FixedArrayList`, `FixedMap`, `ReadOnlyIterator`) for immutable lists, maps and iterators, even though it already uses Media3 and its APIs. Keeping a home-grown duplicate of standard immutable collections means extra code to maintain and type mismatches at the boundary with library calls such as `getGroups().iterator()`. The track selection dialog, its button listener and the click handler should use Guava's immutable collections directly and keep the same selection behaviour.

In `ClickHandler`, each time a single track index replaces the current selection for a group, whether because nothing was selected before or because multiple selection is off, the code builds a one-element list with `ListFactory.of(trackIndex)` and passes it to `TrackOverride`. That happens in four places, two in each of the click paths. When more than one index is kept, the code copies `existing.trackIndices` into an `ArrayList` and passes that instead, so only the single-index case touches the custom factory.

The need is to take the project off the `collect` package as a whole. `TrackSelectionDialog` is moving `tabOrder` to an `ImmutableList`, `setTracks` to take an `ImmutableMap`, and the group loop to an `UnmodifiableIterator`. `DialogButtonListener` reads `tabOrder` and needs its type changed too. I could keep `ListFactory` as a thin wrapper over Guava, but that keeps the indirection I want to remove. So I call `ImmutableList.of(trackIndex)` directly, which already yields an immutable single-element list.

One edge case is mutability. `ImmutableList` rejects mutation, so I still need to check whether `TrackOverride` or later code ever changes the list it gets. The multi-index path already builds a fresh `ArrayList` from `trackIndices`, so it keeps working. Other users of `collect` probably need a sweep before the package can be deleted. A test should click a track with multiple selection off and check that the override holds exactly that one index and replaces any earlier selection.